The ObjectBox entity classes in the entity package type their cursor factories and ID getters through the unclear short names `f.a.j.b` and `c_2`. They should use ObjectBox's own `CursorFactory` and `IdGetter` interfaces so the code is readable and matches the library's API.

Right now NovelBookMarkPOCursor.Factory implements `b<NovelBookMarkPO>` from `f.a.j.b`, and its `@Override` comment names that same type. The matching NovelBookMarkPO_ declares `__CURSOR_FACTORY` and `getCursorFactory()` as `b<...>`. Its ID getter implements `c_2<...>`, and `getIdGetter()` returns that type. What these names stand for is unclear. The factory's method signature (Transaction, long handle, BoxStore returning a Cursor) fits ObjectBox's `io.objectbox.internal.CursorFactory`. The getter's `long a(entity)` fits `IdGetter`. So I swap the imports and type references and leave the method bodies and the method name `a` alone, since those are what the interface calls.

This has to happen together across every entity: the Cursor and underscore-info classes for MonitorInfoPO, NovelPO, NovelReadPO, NovelHistoryPO, NovelCollectionPO, TopicBoxPO and the rest. A half-migrated set probably won't compile against `EntityInfo`'s return types. It's worth checking whether anything else still imports `f.a.j`. A build plus a simple put and get through a Box would confirm that the factories and ID getters still connect.